The filter screen's interactor factory is typed against a provider interface with an unclear name, h8.a_2, instead of the standard javax.inject.Provider. The component that builds the filter graph now holds its providers as javax.inject.Provider and wraps them with Dagger's usual helpers. This factory still declares, stores and accepts the old type, so the two no longer agree. The factory should implement and accept javax.inject.Provider throughout, so that the filter component and the other module factories share one provider type. Its behaviour must stay the same: every get() call still fetches fresh dependencies.

Right now FilterModule_ProvideInteractorFactory implements h8.a_2<FilterInteractor>. It keeps four fields of type h8.a_2, one each for CategoryRepository, LastUpdateRepository, SettingsRepository and EventHelper, next to the FilterModule. Both the constructor and the static create take the same four h8.a_2 parameters. As the class comment says, it only stores the providers and pulls the repositories and the event helper from them at each get().

The need comes from DaggerFilterComponent. Its fields for the event helper, the repositories, the interactor and the presenter are all becoming javax.inject.Provider. It passes categoryRepoProvider, lastUpdateRepoProvider, settingsRepoProvider and eventHelperProvider straight into FilterModule_ProvideInteractorFactory.create. It then hands the result to dagger.internal.DoubleCheck.provider, which expects a javax.inject.Provider. If this factory keeps h8.a_2 in its signatures, that call site stops compiling. Category and Ticket module factories are moving to javax.inject.Provider in the same way.

I could put an adapter between the two interfaces. That would leave two provider types in the graph for no gain, so I will switch the types directly. This file already writes h8.a_2 fully qualified instead of importing it. To keep the edit narrow, I will write javax.inject.Provider fully qualified as well, even though the sibling factories use an import. The field names and the order of the constructor and create parameters stay as they are. That order has to keep matching the call in DaggerFilterComponent, which passes category, last-update, settings, then event helper.

The get() body still needs a look. It has to call get() on each provider, and any call that goes through a different method name of h8.a_2 must be updated. I should also check other callers of create, if there are any. A test should build the factory with stub providers and a FilterModule, then check that each get() asks all four providers again and returns the module's interactor. It should also check that the interactor provider built by the component with DoubleCheck returns the same instance on repeated calls.